The revenue collector's app-open, interstitial and rewarded hooks are written against ad types with unclear names, such as a_2, U4.a_2 and c_2, and against single-letter methods. They do not line up with the public Google Mobile Ads classes the loaders now hand out, and the ad source name is also read through an unclear accessor. Paid-event revenue should be collected for every ad format using the public SDK types. The shared USD threshold counters should also stay correct when several ads report paid events at once, so that GA4 revenue events stay trustworthy.

Today, AdValueCollector has three private extension functions, onLoadAppOpen, onLoadInt and onLoadReward. They hang off types with unclear names: U4.a_2, a_2 imported from e5, and c_2 imported from l5. Each one passes a PaidEventListener to a one-letter method (e, f or d), builds it with a() as the unit id, and uses b() as the response-info provider. The banner and native paths already use readable SDK members like responseInfo. Inside the listener, ad_source comes from loadedAdapterResponseInfo?.d(). The app-open load task elsewhere is moving to AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback, and the new AdRegistry hooks are typed on AppOpenAd, InterstitialAd and RewardedAd. So the loaded ads reaching the collector are the public classes, and these receivers no longer match.

My fix is to retype the three receivers as AppOpenAd, InterstitialAd and RewardedAd. Each calls setOnPaidEventListener with adUnitId and a lambda returning responseInfo, which mirrors what the banner path does. The ad source becomes adSourceName on the adapter response info. The two odd imports go away and the three SDK imports come in. I could instead keep adapter shims that map the old names onto the new types, but that only keeps the unclear surface alive. Every format now has a real public API with the same shape, so one consistent pattern is simpler to read and to test.

The counter blocks are the second issue. Each threshold block reads a long from prefs under its own key, such as Ads_Revenue_Per001, Ads_Revenue_Per005, Ads_Revenue_Per010 and Ads_Revenue_Per050. It adds the event's micros and writes the total back or resets it, and each block is wrapped in synchronized(this). Inside the listener, `this` probably resolves to the listener instance or the launched coroutine's receiver, not the collector. Every loaded ad gets its own PaidEventListener, yet they all share the same preference keys. So two ads paying at nearly the same moment can each read the old total and lose an increment, or both cross a threshold. Locking on AdValueCollector gives every listener one shared monitor for these read-modify-write sequences, which is what the shared keys need. A per-key lock would allow more parallel work, but paid events are rare and the blocks are short, so one object lock is fine.

Some edge cases stay as they are. Non-USD values still go into Ad_Impression_Revenue but never touch a counter. Each block keeps its own key and limit: 10_000 micros for Per001, 50_000 for Per005 and 500_000 for Per050. A single large event can cross several thresholds and log several events, so with the default revenueLimit one 600_000 micro event trips all five counters. The response-info provider can return null before a response arrives, and the safe-call chain on adSourceName keeps ad_source null in that case instead of throwing.

Other code has to agree with this. The interstitial and rewarded loaders probably need the same move to the public load APIs that the app-open task is getting. Whatever init wires these hooks into AdRegistry should register them on appOpenAds, interstitialAds and rewardedAds, and that needs a look.

A test should load a banner through AdRegistry.adViews and fire USD paid events of 6_000, 6_000 and 40_000 micros. After each event it should wait for Per050 to reach 6_000, 12_000 and then 52_000. It should then fire a EUR event and check the exact ordered list of logged event names, covering Ad_Impression_Revenue for every event, the Total and Per001 events when the cent threshold is crossed, Per005 once 50_000 is reached, and no counter events for the EUR value.